When the user's publisher list changes, the home feed's filter is sometimes built from stale data. It should always reflect the list the observer has just received, so the posts shown match the sources the user has selected.

Right now the observer on mainViewModel.userPublishers ignores the value it receives. It copies mainViewModel.publisherIds and mainViewModel.publisherIdsString into viewModel.filterIds and viewModel.filterKey. Those are separate properties on the main view model. Unless they are derived from the same LiveData value, and probably they are not, they can lag behind the emission that fired the callback, so the filter may reflect the previous selection. I want the filter to come straight from the delivered list. I'll map each entry's userPublisher.publisher_id into filterIds, then build filterKey from those ids, each followed by a comma.

I'm deriving the key from the fresh ids in HomeFragment rather than fixing publisherIdsString, so the id list and the key cannot disagree. I still need to check that the new key format matches what publisherIdsString produced and what consumers of filterKey expect. I also need to see whether anything else still reads publisherIds. An empty list gives empty ids and an empty key, and that case needs checking too. A test should emit a publisher list and assert that filterIds and filterKey match it exactly, then emit a changed list and assert they update.